The CSO listing screen can crash when the user profile has not been loaded yet. Three code paths read `userModel` before it is ever assigned: after the CSO list loads, after a save response, and on the fallback branch that decides whether to update the CSO. In those cases, the screen should keep working instead of crashing.

`userModel` is probably a `lateinit var`, since `::userModel.isInitialized` is valid on it. Two places guard it with `userModel != null`. For a non-null lateinit property that check tells us nothing: the property is never null, and if it was never assigned, reading it throws `UninitializedPropertyAccessException` instead of taking the false branch. The else branch that calls `updateCSO()` reads `userModel.csoComplete` with no guard at all. So each of these paths crashes whenever the user data hasn't been set before it runs.

I'm switching each guard to `::userModel.isInitialized`. This keeps the field's declaration as it is and avoids making it nullable, which would mean touching every use in the class. The existing `!!` on `profileComplete` and `csoComplete` still throws if those fields are null; I'm not changing that here.

With the new guards, an uninitialized model skips the label-and-back-button setup, skips the profile-complete redirect, and does not call `updateCSO()`. A test should open the screen without a user model and drive each of the three paths, checking that none of them crashes.